In MapDefChooserPanel, the parameter of dismiss is called "flag", and its Javadoc also says "flag". The name hides what true means, so readers have to check the body or the comment. Rename it so that the approve/cancel meaning is clear on its own, with no change in behaviour.

Right now dismiss(boolean flag) passes !flag to connectionsPanel.saveConnections. It then maps flag to PANEL_APPROVED or PANEL_CANCELLED and fires PANEL_DISMISSED through propertyChangeSupport. The only comment telling a reader what flag means is the Javadoc line "flag true means approved". Callers that pass a bare true or false get no help from the signature. The inversion in the saveConnections call is easy to misread as a bug when the parameter has no meaningful name.

I rename the parameter to approved and update the Javadoc so it says "True means approved" and "the inverted value". I keep the boolean signature and do not add an enum or split the method into approve/cancel methods. That keeps the change local, and call sites and overriding subclasses still compile, since Java parameter names are not part of the signature. The ordering stays exactly as it is: connections are saved before the event fires. No test should be needed beyond the existing behaviour.